In the three-kind adapter's grid items, an item whose series is null still shows the energy badge image. That image is left over from whatever item the recycled view held before. Such items should show no badge at all. Otherwise the list displays wrong energy labels as the user scrolls.

The bind code sizes `viewHolder.rel` to half the screen width and then checks `bean.getSeries()`. When the series is "12", "24" or "6", it sets `iv` to energy_b, energy_a or energy_c. Per the existing comment, empty or unknown values hide `iv`. A null series skips the whole block, though, so `iv` keeps whatever visibility and image the recycled holder last had. A null item can therefore show a stale badge.

I could add an else branch to the null check. It is simpler to set `iv`'s visibility once, before the check: GONE when the series is null, VISIBLE otherwise. Then the known-value branches still set the image and the empty or unknown branches still hide it. I also update the comment so it says null hides `iv`. A test should bind a holder with "12", rebind it with null, and confirm `iv` is GONE. Rebinding with "24" should make it visible again.